When the search list's rank type, category, or keyword changes, it keeps the previous page offset. A new query can then open mid-list and miss its first results. Any new filter or keyword should start again from the first page.

In this view model, mostRank sets lx and calls loadData, and refine sets typeId and calls loadData. search with a non-null keyword replaces keyWord and then calls loadData. None of these touches offset. The offset that pagination has built up therefore carries into a request for a completely different result set. That is the bug: the query changes, but the page position stays as if it were the same query.

I'll set offset to 0 in each of these entry points before loadData runs. I'm not putting the reset inside loadData, because loadData probably also serves the next-page path, and a null-keyword search has to keep paging where it was. The doc comment states that null reload behaviour, so I'll extend it to say that a new keyword starts from the first page. Any list-replace versus append logic that depends on offset still needs a look. Tests should pin down three things. After loading more pages, calling mostRank, refine, or search with a keyword requests offset 0. A bare search() keeps the current offset.